The click handlers in the subtarot fragment are hard to read and maintain. Navigation goes through a helper with an unclear name, and the shared reading state is written through calls whose names (`track`, `record`) say nothing about what they store. Other fragments are moving to the standard navigation entry points and to clearer names for the selection and deck state, so this fragment needs to follow. Every button should still record the same value and open the same destination as it does today. Only the code should become clear and consistent with the rest of the app.

Each click handler in subtarot has the same shape. It sometimes writes a value into shared state, then gets a navigation controller from `fragment.requireView()` through `u0_2.d(...)` and calls `navigate` with an action id. The default handler goes to the menu fragment. The daily handler records "daily" through `picktarot.Companion.track` and goes to subtarot2. The card, destiny, money, love, work and health handlers record "card", "destino", "dinero", "amor", "trabajo" and "salud" through `MenuFragment.Companion.record`. All six then go to the mensaje fragment. The yes/no handler records "sino" and "carta" and goes to the card fragment. The card-draw handler records "card" and navigates through `action_subtarot_self`. What `u0_2` is cannot be told from its name. Nor is it clear from `track` and `record` what they set, which matters because several buttons reach the same destination and differ only in that value.

The other fragments are being moved off the same helper. wallpapers and CardPicker swap that import for `androidx.navigation.Navigation`. MenuFragment's `selectDeck` now calls `Navigation.findNavController(requireView()).navigate(...)`, and its help and info handlers use `NavHostFragment.findNavController`. If subtarot kept the old helper, it would be the odd one out. So I'll use `Navigation.findNavController(fragment.requireView())` in every handler. The state writes become `picktarot.Companion.setSelection` and `MenuFragment.MenuState.setDeckName`, names that say what is being stored.

I choose the view-based lookup over `NavHostFragment.findNavController(fragment)`, which MenuFragment uses for help and info. The handlers already resolve the controller from `requireView()`, and keeping that keeps behaviour the same. In particular, `requireView()` still throws if a click arrives after the view is destroyed. The comment above the handlers documents that, and I'm not changing it here. Switching to the fragment-based lookup would change where the controller comes from and what fails late. That is a separate decision.

Order matters. In every handler the state write must come before the `navigate` call, because the destination probably reads the category or selection as it is created. The yes/no handler must keep both writes, selection first and deck name second, before moving to the card destination. I'll update its comment to describe setting the selection and deck name instead of "track and record". The card-draw handler navigates to this same destination after setting "card", and that self-navigation stays as it is. The string values must not change, because downstream code probably builds resource names from them. CardPicker, for example, builds "title" keys from the category and the drawn card.

Outside this file, `picktarot` needs a `setSelection` on its companion, and `MenuFragment` needs a `MenuState` holder exposing `setDeckName`. Both probably write the same fields that `track` and `record` did. I still need to check that they do, and that no remaining caller uses the old names. I also need to check that the navigation artifact providing `Navigation` is on the module's classpath. The `u0_2` import goes, and nothing else in this file should need it. That still needs a quick search before I drop it.

A test should pin down, for each handler, the exact action id it navigates with and the value left in the shared state afterwards. That covers "card" for both the card handler and the card-draw handler, "daily" for the daily handler, and both "sino" and "carta" for yes/no. The test should also check that the state is written before navigation happens. A fake or test `NavController` set on the view can record the navigate call and the state observed at that moment. One more check should confirm the default handler leaves the state alone and goes to the menu fragment.